The device-connection layer is hard to read and maintain because its shared state and commands have placeholder names. Examples are a status code field, five cached setting texts named only by command number (907, 910, 916, 932, 933), and helpers like enable1100, disable3033 and pauseMonitor that don't say what they do. Callers in the settings screen and the device callback implementation have to guess meanings. Everything should carry a name that reflects its real purpose, and device behaviour must not change.

The class keeps a static int statusCode, which the storage-info callback in DrCallbackImpl fills from data.disk_status. It also has isStatusZero(), and that check guards recording, photos, downloads and the settings screen's storage refresh. The comments in stopRecordingWithPrompt already explain the meaning: a status other than 0 means the SD card is not normal. So I will call the field diskStatus and the predicate isSdCardReady. The five statusTextNNN strings are cached values of device settings, set in the per-command switch and again in SettingsActivity after the device accepts a value. The settings screen uses them for timelapse, movie park and sound indicator, and going by those uses, 916, 907 and 910 map to timelapse, moviePark and soundIndicator. I think 932 and 933 are flip and voice. I still need to check that against their option lists.

The method pauseMonitor only calls monitor.sendHeartBeat(), so its name is misleading, and sendHeartbeat describes it correctly. The same goes for enable1100, which is the recording start and should become startRecording. That name is also what startRecording's error path calls directly. In DeviceCommands, disable3033 writes "0" to 3033 and is used on play-resume, so it becomes startPreview. enable3033 becomes stopPreview, 4003 becomes deleteFile and 3015 becomes getFileList. I am renaming in place rather than adding wrapper aliases, because keeping both names would leave the confusion in the code.

Every reader and writer has to move together: the switch on info.cmd, SettingsActivity's onSuccess handlers and its display refresh, the guards in DrCallbackImpl, and any other caller of pauseMonitor or the renamed commands, which I still have to search for. The switch cases, the command numbers and the "0"/"1" payloads must stay exactly the same. A test should check that the same command numbers and values are sent under the new names. It should also check that isSdCardReady is true only when diskStatus is 0.